The server request contract uses names that say the opposite of what the methods do. The method called the body returns the target URL, the one called the path returns the payload, the validity check actually decides whether to retry, and the response's "in progress" check really means the call succeeded. Anyone reading the executor or the registration states is easily misled. Rename these so each name matches its meaning, without changing how requests are sent or retried.

NetworkRequestExecutor calls client.execute with the HTTP method, request.getBody() and request.getPath(). In every subclass getBody builds the endpoint URL and getPath returns the XML, or null. The values already reach the right parameters; only the names are wrong. So I won't swap the arguments, since that would break every call. I'll rename the methods to say URI and request body, and keep the order. The same goes for isValid, which only answers "try again?" given the last error, and for ResponseData.isInProgress. The executor and the register states treat that check as success: a true result clears error, ends the loop and keeps the response's own result. Otherwise ErrorInfo.fromResponse is recorded, retryCount is incremented and the loop continues while isValid accepts that error.

The methods are abstract on ServerRequest, so every subclass has to change along with the executor. That covers VersionPollingRequest, FotaHttpRequest, HttpGetRequest, IpPushRegisterRequest and DeviceRequest. The rename also reaches ResponseData, RegisterHelper's getPath (which builds the body), the register states and the comments that mention the old names. Files I haven't opened probably call these too, so I still need to search for them. Behaviour must stay the same: the null or stale httpResponse passed to parseResponse after a RestClientException, the retryCount increment before the retry check, and the 600 error path. A test should pin that the URL goes to execute's second argument and the body to its third. It should check that HttpGetRequest still makes five attempts on repeated 500s, and that a successful response's result is not overwritten.